The bookmark background watcher worker declares @Inject fields but never gets them filled. Once WorkManager runs it, touching those fields throws because they are uninitialized. The worker should receive its dependencies from the app's graph whenever it runs, as the other Android-created entry points should.

Right now BookmarkBackgroundWatcherWorker's doWork just returns Result.success(). Fields like applicationVisibilityManager and the bookmarks manager are lateinit and marked @Inject, but nothing ever injects them. WorkManager builds the worker reflectively through its constructor, so Dagger never sees the instance. Any real work added later would hit an uninitialized lateinit. Other framework-created classes have the same gap: the filter worker, the broadcast receivers and PostingService. So does the activity's component, which has to be built from Chan's applicationComponent.

I'll have the worker cast applicationContext to Chan and call applicationComponent.inject(this) as the first thing in doWork, before any field is touched. A custom WorkerFactory with constructor injection would be cleaner, but it means changing how WorkManager is set up across the app. Field injection follows the pattern the other entry points are getting, so I'm using it here too. ApplicationComponent probably needs an inject overload for this worker type; I still need to check that. A test should run the worker's doWork under the real Chan and assert every @Inject field is populated.